Submitting a contribution sometimes goes wrong without telling the user. If the main upload request throws (timeout, network drop), the progress dialog stays open and no failure is shown. The text file attached to the upload is read in a single call that can send only part of it. Streams and connections are not always closed when something fails. A second attempt in the same session can also act on upload states left over from the first. I want every submission attempt to fully succeed or visibly fail, to send complete files, and to clean up after itself.

Right now `start()` creates the `HttpURLConnection` inside the try block and only calls `disconnect()` on the success path, so any exception leaks it. The catch block swallows every `Throwable` and returns false. For the main submission (kind 2113) this means the handler never receives message 18, which is the case that cancels `dialog` and reports that the contribution failed, so the UI hangs. The c.txt payload is read with `fis.available()` and one `fis.read(buffer)`. Neither guarantees the whole file, so the request can be truncated, and `fis` is not closed if the write throws. The output stream is flushed but never closed, and `dis` is never closed after the response is read.

I'll move the connection declaration above the try and disconnect it in a finally block. The existing `disconnect()` at the end of the try can stay, because a second call does nothing. In the catch, when `kind == 2113`, I'll send message 18 so the dialog is dismissed the same way as a server-reported failure. The other kinds are secondary uploads, and I'd rather not show a failure dialog for each of them here. The file copy becomes a loop over a fixed 8192-byte buffer until `read` returns -1, with `fis.close()` in a finally. I'll close `out` after flushing and `dis` after the response loop.

The three flags `shiliuploadflag`, `fengeuploadflag` and `playbackuploadflag` are set to true when the 2114/2115/2116 uploads finish. `myThread5` probably waits on them. If a previous attempt left them true, a retry could move on before its own uploads finish, so I'll reset all three to false just before starting that thread. I'm also making the handler treat message 22 like 18. Where 22 is sent still needs a look, probably from the waiting thread when the follow-up uploads don't complete, and I need to confirm that path should end in the same failure dialog.

To test: a 2113 request that throws (unreachable host or timeout) should dismiss the dialog and show the failure message. A c.txt larger than one read chunk should arrive byte-for-byte complete on the server. Two submissions in a row should not let the second skip waiting on its own secondary uploads. Message 22 should dismiss the dialog exactly as 18 does.